In the group chat adapter's bind code, the holders for my own image messages and my own voice messages are both held in a local variable called meTextView, even though neither is a text holder. The same misleading naming shows up in the one-to-one chat adapter and in the conversation presenter's de-duplication code. When someone reads or edits these branches, they can easily wire a view to the wrong holder type. The local names should match what the code actually holds. Rendering, sizing, load-state handling and timestamps must behave exactly as they do today.

In onBindViewHolder, the type 3 branch casts the holder to MeImageView and the type 2 branch casts it to MeVoiceView. Both assign the result to a local named meTextView, most likely copied over from the text-message branch. From that local the code loads the avatar through loadChatImage, sets sendtime from the message name, and shows the timestamp through showGroupTime on tvTopName. It also toggles the loading indicator and the chatSendFaild marker according to isLoadStatus values 1, 2 and 3. The image branch loads the body through ImageLoad.loadChatImg into chatcontent. The voice branch sets the right-side voice icon. When the attribute is non-empty, it sizes chatCntentLayout from the duration, capped at mMaxIItemWidth, and writes the formatted time into voiceTime.

Nothing here is broken at runtime. The casts are correct and the fields resolve on the right types. The trouble is readability. A reader who sees meTextView.photoLoad or meTextView.progressBar has to scroll back to the cast to find out which holder this is. Someone copying a branch could carry the wrong assumption along with it. I'll rename the local to match its type: meImageView in the image branch and meVoiceView in the voice branch. Every use inside each branch changes, including the layoutParams lookup and the showGroupTime call.

I could pull the shared work into a helper. The avatar, sendtime, the load-status toggling and showGroupTime repeat across branches, so a helper or a common base holder is tempting. The load indicators differ, though: photoLoad in one branch and progressBar in the other. A shared method would need a parameter or an interface on the holder classes, and that widens the change. It would also risk subtle differences in how recycled holders behave. A plain rename keeps the logic byte-for-byte the same and is easy to review. Deduplication can come later as its own step.

Some existing behaviour stays as it is. The comment notes that an empty attribute skips both the sizing and the duration label, so a recycled voice holder keeps its previous width and text. I'm not fixing that here. The change is naming only, and I don't want to mix a behaviour change into a rename. The width calculation and the cap stay untouched as well. Because these are locals scoped to each else-if block, nothing outside these branches can see the old name, and there's no shadowing to worry about.

The same cleanup belongs in the related files so the naming convention is consistent. In the one-to-one chat adapter, the type 12 branch calls its MePromptNotice holder friendTextChatView, and so do the type 11 FriendPromptNotice branch and the type 19 FriendTransferView branch. The type 13 AnonymousView branch calls its holder friendVideoView. These become mePromptNotice, friendPromptNotice, friendTransferView and anonymousView. In the conversation presenter, deleteRepeat, deleteRepeat2 and deleteRepeat3 become newEntries, uniqueById and newConversations. Those names say what each collection holds: the raw new entries, the set de-duplicated by id, and the resulting list whose unread counts get computed and then possibly zeroed for the open chat. That rename touches the reverse, the TreeSet fill, the unread-count loops and the active-chat checks, and each reference needs careful updating.

No new tests are strictly required, since behaviour doesn't change. A compile plus the existing adapter tests, if any exist, should catch a missed reference. If I add coverage, it should bind a MeImageView and a MeVoiceView at each load status and check the visibility of photoLoad or progressBar and of chatSendFaild. It should also check the voice bubble width and the voiceTime text for a non-empty attribute. For the presenter, a test should confirm that duplicate ids collapse to the newest entry, with an unread count equal to the number of occurrences.